When a whole key's value collection is removed through a multimap's collection view iterator, or a single value is removed through a wrapped value collection's iterator, the multimap's total size is not updated. Afterwards size() reports stale counts, which breaks callers that rely on it. Both removal paths should keep the total size accurate.

In the iterator's remove() dispatch, the branch for the map-holder view calls delegate.remove(), then evaluates the removed collection's size() and throws the result away before clearing it. The case 5 branch, for WrappedValues, calls delegate.remove() and then only calls getClass() on the GroupedMultimap before pruneIfEmpty(). Neither touches totalSize, so the cached count stays too high every time an element goes away through these iterators.

The fix is to use what these statements already compute. In the map-holder branch I subtract the collection's size from the EntryMultimap's totalSize before clear(), since after clear() the count would be zero. In case 5 I decrement the GroupedMultimap's totalSize by one, because exactly one value is removed. Both casts assume the owner's multimap is of that type, which probably needs checking at the places these iterators are built. Tests should remove through each iterator and assert that size() falls by the right amount, including removing a key whose collection holds several values.